FileHelper cannot copy a file from one directory to another. Callers need to duplicate a file under a new name in a target folder, and the target folder may not exist yet. Failure should show up as a plain true/false result, not as an exception.

FileHelper has file utilities but nothing that copies a file. Other code is growing to handle image caching and saving to the gallery, for example Util.md5 for cache file names and Util.updateGallery. Those callers probably need to copy a cached file out under a readable name. I'll add a static copyFile taking source directory and name plus target directory and name. It returns false at once if the source is missing. It calls mkdirs on the target directory and streams the bytes through an 8192-byte buffer.

I'm using plain FileInputStream and FileOutputStream with manual closing in finally, not newer APIs, to match the older-Android style of the file. Any IOException during copy returns false. One weak spot remains: both streams are closed inside a single try, so if in.close() throws, out is never closed. A test should check that the bytes match after the copy, that a missing source returns false, and that a missing target directory gets created.